The cache loaders parse the same payload types through a mix of near-duplicate, inconsistently named type tokens, and they implement the loading hook against an older callback type. The loaders should share one canonical token per payload type and use the current callback name, so stream and text parsing resolve types consistently and the code is easier to maintain.

In SolutionLoader, startLoading takes a LoadTarget and passes it straight to load(fileName, target). The stream parse goes through a fully qualified com.quadarix.core.SolutionStreamTypeToken and casts the result to MPSolution, then overwrites the id with cacheDir. The sibling loaders have the same kind of drift: CategoryListTypeToken2 against CategoryListTypeToken, DataSetTypeToken2, LocationListTypeToken2, AppConfigTypeToken next to MPAppConfigTypeToken. Each of these is a separate class for what is probably the same generic type. I'm folding them into one token per payload type, SolutionStringTypeToken here, and renaming the hook parameter to LoadCallback everywhere at the same moment. A loader left on LoadTarget would stop overriding the abstract method. That is why the rename can't be done one file at a time.

The solution parse change only swaps the type token. The cast, the null check and the setId(cacheDir) override stay as they are. The unused duplicate token classes should probably go once nothing refers to them. A test should load a cached solution from a stream and check that it still deserializes to an MPSolution whose id equals cacheDir. It should also check that a null parse result passes through without an error.